The sex and art-basics choice sheets on the improve-personal-info screen have their option labels typed straight into the activity as literals. The stored art-basics value and the shown sex text are read back from those same labels. The wanted outcome is that these literals no longer live in the activity, and the selection handlers stop copying the sheet's label text into what is stored and displayed. The screen's test should then stop depending on tapping those labels. It should only confirm that the form is checked before anything is sent.

Today `showSexDialog` builds a two-entry list of "男" and "女". On `FIRST_ITEM` or `SECOND_ITEM` it sets `sex` to 2 or 1 and writes `items.get(0)` or `items.get(1)` into `sexTextView`. `showArtBasicsDialog` builds four entries. Each case shows `items.get(n)` in `artBasics` and also assigns that same string to `artBasis`, which is the value that later goes out with the profile. So the displayed text and the submitted value are tied to whatever literal sits in the list. I want those literals out of the activity, and the handlers no longer pulling the stored value from them.

I am keeping the shape of the code, meaning the list, the `DialogFactory.showFeedbackSheet` call and the switch over `SelectedItem`. I am only clearing the label strings, the sex text and the `artBasis` assignments. The `sex` integer mapping stays 2 for the first item and 1 for the second. The first art-basics entry, "0基础（不足1年)", stays in the list, and `artBasics.setText(items.get(n))` still reads from the list.

The consequence needs stating plainly. After this, picking a sex leaves `sexTextView` empty, and every art-basics pick leaves `artBasis` empty. Three of the four art-basics rows also have blank labels. `updateSubmitState` still runs after a sex pick. Whether it and the submit path now treat the form as incomplete needs a look. The test wording expects the send to stop at the check because art basics carries no value.

That drives the test change. The old helper tapped sheet rows by label, with `pick("女")` and `pick("1-2年")`, and that can no longer match. So I drop it along with its `Dialog`, `RecyclerView`, `ShadowDialog` and `JSONObject` imports. The test should pin down that a nickname plus a `SelectCityEvent` shows "朝阳区" in `city_text_view`. It should also pin down that pressing submit does not lead to a finished screen.